The `tools.graphics.GfxHelper` import sits in the middle of the `com.badlogic.gdx` imports. It probably landed there after a package move. That breaks the project's grouped, alphabetical import order and makes the header harder to read. It should sit with the other `tools.*` imports, and nothing else should change.

In this flight-time display class, `import tools.graphics.GfxHelper;` comes right after the `FreeTypeFontGenerator` import and before `com.badlogic.gdx.math.Interpolation`. It is wedged into the libGDX block. That is probably left over from a rename, where the new package name replaced the old path in place instead of being re-sorted. The file already has a separate `tools` group holding `tools.Converter`. So the right home is in that group, directly after `Converter`, following the alphabetical order the other groups use.

This is purely a reordering. No import is added or dropped, and no code that uses `GfxHelper` is touched, so behaviour and compilation stay the same. The other files that import `GfxHelper` have the same misplacement and get the same treatment, and one of them also has its `SerializationException` import moved into the libGDX block. Each one gets its own `tools` group, or joins an existing one. No test is needed; a clean compile is enough.